Two test base classes, AppTestBase and HostedTest, each carry their own copy of the per-test host reset. That reset clears registered activity callbacks, closes the TestApi session, sets up AppHost and marks the app as ignoring battery optimizations. The copies are already written differently and can drift apart. I want a single shared setup that both bases use, so a fresh-process start means the same thing in every test.

Right now AppTestBase's rule does the reset inline in before(). It clears CommonCallbackHelper.mCommonCallbacks, calls TestApi.close() and AppHost.setUp(), then looks up PowerManager through the application and sets setIgnoringBatteryOptimizations on its ShadowPowerManager from the constructor's batteryOptimizationIgnored flag. HostedTest does the same steps in its own before(), but it always passes true and imports PowerManager and CommonCallbackHelper only for this. I'll move the sequence into one top-level function next to AppTestBase. Its battery flag defaults to true, so HostedTest calls it with no argument and AppTestBase passes its flag along. A top-level function fits better than a shared superclass: the two bases have different rule chains and after() logic, and only the before() step overlaps.

I keep the order as it is: callbacks are cleared and the session is closed before AppHost.setUp, so no activity from an earlier test is still registered. AppTestBase casts the shadow to ShadowPowerManager, and HostedTest doesn't. I'll keep the explicit cast in the shared version. HostedTest's now-unused imports of PowerManager and CommonCallbackHelper go away. The existing tests in both families are the check. They should pass unchanged, and any test built with batteryOptimizationIgnored false should still see optimizations not ignored.